Payload messages carry only an event code and a timestamp. They give no way to record or read whether the event's data was loaded or whether it passed its check. Consumers need those two facts alongside the existing fields, and both should read false until someone sets them.

Today Payload holds eventCode_ and timestamp_, each tracked by a presence bit in bitField0_. The event code uses bit 1; the timestamp setter probably uses bit 2, and I should confirm that before picking bits. The message-info table in the dynamic method lists "bitField0_", "eventCode_" and "timestamp_", so any new field has to be declared both as a member and in that table. I'm adding two booleans, loaded_ and valid_. They get public final getters isLoaded and isValid and package-private setters setLoadedInternal and setValidInternal, following the existing setEventCodeInternal pattern. The setters set presence bits 4 and 8. Java booleans default to false, which gives the "false until set" behaviour without extra code.

The order of the field-name array matters. The new names go after "timestamp_", so the existing field positions stay as they are. The encoded info string is "" here, so I need to check that the message schema or generator accepts the two extra entries. Callers that build payloads still need to be found and wired to the setters. A test should cover a fresh Payload reading false on both getters, and each setter flipping only its own bit and value.